The health-food parameter settings menu has no way to reach the school's own recipes. Staff who configure health food for the current college need a "本校菜谱" (this school's recipes) entry in that menu. It should open the college recipe screen already scoped to the college the app is currently showing, so recipes can be reviewed and managed alongside the other food parameters.

HealthFoodParamsConfigActivity builds paramMenuList from GeneralMenuModule items, each with a name, an icon and a position. The click handler switches on that position to start a screen, and case 11 opens RecipePriceListActivity. Nothing in the menu leads to the college's recipe list, so I need one more module after myMenu11 and one more case in the switch.

I'll give the new item position 12 so it cannot collide with an existing case. I'll reuse the cgxscpsz_icon drawable rather than add a new asset. CollegeRecipeActivity probably expects a collegeId extra, so I pass AppConstants.indexCollegeId, the same global the new pick-list screens use for their collegeId query. That needs an import of AppConstants. I also keep the break after case 11 so the new case doesn't fall through. A test should check two things: the menu shows the new item last, and tapping it starts CollegeRecipeActivity with collegeId equal to the current indexCollegeId. Whether CollegeRecipeActivity handles an empty or null collegeId still needs a look.